The convenience methods `inflate(inflater, root, attachToRoot)` and `bind(view)` on ViewCornerBadgeBinding currently throw away the app's default data-binding component and pass null instead. As a result, any custom binding adapters supplied through a default component are ignored for this view. These methods should honour the configured default component.

Right now both convenience overloads call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the component-taking overloads with a literal null. So if the app has set a default DataBindingComponent, it never reaches the generated binding, and adapters that depend on it are skipped. The fix is to pass the returned component straight into the delegate calls for both inflate and bind. That matches what the surrounding overloads already expect as their last argument.

I keep the delegation to the existing overloads rather than duplicating their bodies, so there is one code path. When no default component is set, getDefaultComponent probably returns null, which gives the same behaviour as today. A test should set a default component, call both inflate and bind, and check that the resulting binding carries that component. It should also confirm that null still works when no default component is set.